The binding classes for our layouts, including the multi-chat fragment binding, do not call ViewDataBinding the way the standard data binding library expects. Their constructors pass arguments in a different order, and the deprecated inflate and bind overloads use helpers with short, unclear names instead of the library's normal entry points. They should build and work against the standard ViewDataBinding API, so that inflating or binding these layouts behaves as the library intends.

Today FragmentMultiChatBinding calls super(_root, 1, _bindingComponent). Its two deprecated inflate overloads go through ViewDataBinding.l(inflater, layout, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.g(view, layout, component). The standard base class takes the binding component first, then the root, then the local field count. Its static helpers are inflateInternal and bind(component, view, layoutId). I could add adapter methods named l and g to the base class, but that keeps an odd, private-looking surface alive and pulls away from the library. Pointing each subclass at the standard signatures is simpler and matches what the library provides. The same fix is needed in every binding subclass, including FragmentGameBinding, RowPkOnlineBinding, ProgressDialogBinding, PkRequestSendBinding and PermissionDialogBinding, and probably others I still need to check.

The risk is in the argument order, not the names. The component moves to the front in both the constructor and bind, and the layout id moves to the end of bind. inflateInternal keeps the same order that l used. The observed-field count of 1 stays, as does the comment linking it to localFieldId 0 in the implementation's n. I still need to look at whether that handler still lines up. Each inflate and bind result is still cast to FragmentMultiChatBinding, so R.layout.fragment_multi_chat has to remain the layout id passed. A test should inflate through both deprecated inflate overloads, with and without a parent, and bind an existing view of that layout. It should then check that the returned object has the expected type and that its fields are populated.